The test that checks F2 with no selection edits the subtitle block under the playhead is flaky. It hangs or times out because it first waits for the player's buffer to reach 100%. After a seek while paused, the buffer can stay below that. F2 plays nothing, so this test should send its key right away and pass reliably.

Right now every key sent to the timeline goes through `press`. It waits on `waitFor` until `PlayerState.getInstance().getBufferPercent() == 100` and then dispatches a KEY_PRESSED event to `TimelinePanel2` through `invokeAndWait`. That wait exists because play is refused below 100%. The F2 test in `h_f2WithNoSelectionEditsBlockUnderPlayhead` inherits the wait even though F2 only opens the subtitle editor. When an earlier step has seeked while paused, the buffer can sit short of 100, so the test stalls on a condition it does not care about.

I'll split `press` in two. The dispatch part becomes its own helper, `key`, which fires at once. `press` keeps the buffer wait and then calls `key`, so tests that really play still behave as before. I could instead loosen the buffer condition inside `press`, but that would weaken the tests that depend on play being accepted. The F2 test then calls `key` and gets a comment explaining why. Its assertions stay the same: the editor is visible, the text field reads "你好", and the editor is disposed afterwards.